In the mine-page header click handler, the VIP entrance branch stores its jump target in a local called `url2`. The name says nothing about what the value is, which makes this branch harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

In this click branch, after logging the "1005" event, the code reads `UserDao.getUser().getVipEntranceUrl()` into `url2`. If that is empty it falls back to "zentera://memmber", starts an activity from a bare Intent with that data and breaks. Otherwise it opens `WebActivity` with the URL. The numbered name `url2` hints that another URL variable is in scope nearby, so a reader has to work out which one this is. I'll rename it to `vipEntranceUrl`, matching the getter it comes from, and update all four uses in the branch.

This is a pure rename, so behaviour must stay exactly the same. I'll keep the odd "memmber" spelling in the fallback scheme as it is. It is unclear whether anything handles that scheme, and changing it would change which intent resolves. I'll make sure the new name doesn't clash with another local in the same switch scope. A test, if there is one, should only confirm that both the empty-URL path and the WebActivity path still fire the same intents as before.